The find-friends list adapter is named `FriendsAdapters`, a plural that reads as if the class holds several adapters when it is one RecyclerView adapter. The goal is to give it a singular name so the callbacks that fill the list read clearly and consistently.

`UsersCallback` imports `app.ui2.FriendsAdapters` and types a local as `FriendsAdapters` when it reads `this.fragment.friendsAdapter`. From that local it reaches `userListHolder.userListAdapter`, adds the new users and calls `notifyDataSetChanged`. The plural name is only misleading: the class is a single adapter that owns a `UserListHolder`, a `RankingsAdapter` and the other sections. I am renaming the class to `FriendsAdapter` in `app.ui2`. Keeping the old class as a thin alias would leave two names for one type, so I am not doing that.

In this file, only the import and the type of that local change. The field access and the calls to add users and refresh stay the same. `RankingsCallback` needs the same edit. The fragment's `friendsAdapter` field and every other reference to the old name probably need updating too, and I still need to search the project for them. The build is the test here: nothing should resolve to `FriendsAdapters` any more, and the featured-users list should still fill in after the callback runs.